In VideoTopicRepasteActivity, the method that fills the repost preview from the repasted topic info is named as if it initialised the game id. The name misleads anyone reading the setup code. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `initGameId()` only checks whether `repasteInfo` is non-null and, if so, calls `repasteView.bindTopicInfo` with the title, subtitle, cover URL and author. It never touches `gameId`. That field is read straight from the intent just before the call. The doc comment and the inline comment at the call site both describe binding the preview, so the only thing wrong is the name. It suggests the game id depends on this method, which could lead someone to reorder it next to the `PublishConfigUtil.isHasGameConfig(gameId)` check for the wrong reason.

I'll rename it to `showRepostPreview()` and update its one call site. It is private, so nothing outside the class should need to change. A quick search for other references in the class is still worth doing. The call stays where it is, after `repasteInfo` is read from the intent, as the comment requires. The null case still leaves the view on its default content. Since nothing behaves differently, there's nothing new for a test to pin down. An existing check that the preview binds from the intent extra would still apply.